The account cancellation screen sets up its status and navigation bars through unclear single-letter ImmersionBar calls that nobody can read or check. The screen should clearly get a white status bar and white navigation bar, both with dark icons, and content that sits below the system bars.

In `onCreateFollow` the screen configures the bars with `ImmersionBar.q(this)` and a chain of calls named `j()`, `n(R.color.white)`, `o(true)`, `b()`, `e(true)` and `h()`. Only the white colour resource and two `true` flags hint at what is intended. I can't tell from the names which call fits the system windows, which colours which bar, or which one applies the settings. So I'm rewriting the block against ImmersionBar's readable API: `with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`, ending with `init()`.

I'm not trying to map each old letter onto a new method. For example, `b()` takes no argument while the navigation colour call does, so I'm stating the look the screen should have instead. `init()` has to come last so the settings are applied. Other activities probably use the same pattern and still need a look. The title setup and the HTML body text do not change. A check should confirm that both bars are white with dark icons and that the title area is not hidden under the status bar.